The absence screens build their row and column layouts through helpers that no longer match the rest of the app, and one spot sets up a box layout where its arguments (a vertical-center arrangement and a column alignment) describe a column. Children there likely stack wrongly. Every row and column should use the same standard layout behaviour as the other screens.

Today the row in AbsenceComposables gets its policy from RowPolicies.rowMeasurePolicy, typed as a ContainerState. Further down, BoxLayouts.measurePolicy is called with SettingsPayslipUi.verticalCenter, a HorizontalAlignment taken from EmptyMarker.COLUMN_ALIGNMENT, and the composer. Those are a column's inputs, not a box's. Elsewhere a box policy takes only an alignment and a flag, as in maybeCachedBoxMeasurePolicy(topStart, false), so this call probably lays its children out as an overlapping box instead of a vertical stack.

I'll switch the row to RowKt.rowMeasurePolicy and the misplaced box to ColumnKt.columnMeasurePolicy, keeping the same arguments, and type both as plain MeasurePolicy. That matches what MonthlyCalendarKt, ScheduleTextContent and SettingsPayslipUi are moving to. It is better than keeping a separate box or container type here, because the code after each call only needs a policy to hand on. I still need to check that those later uses accept a MeasurePolicy. A test should pin down that the children of that column stack vertically, centered with the column alignment, and that the row keeps its 4.0F spacing across the full width.